In the schedule list adapter, the code that trims start and end dates to the part before "T" uses vague locals such as name, namelist, name1 and namelist1. Readers cannot tell which value is which. The locals should have names that say what they hold, and the shown text should stay the same.

At present getView takes data.getStartdate() into name and seeds namelist with a single element. If the string contains "T", it splits on "T". The SatrtDate view then shows "Start Date - " plus namelist[0]. The end date repeats this with name1 and namelist1 and the "End Date -" prefix. The logic is correct, but the numbered names hide which field each one belongs to. This cleanup goes along with similar renames elsewhere, such as unused becoming result.

I am only renaming, to startDate/startParts and endDate/endParts, and leaving the structure alone. Pulling the two blocks into a shared helper would remove the duplication, but that is more than a rename. The strings "Start Date - " and "End Date -" keep their exact spacing, and the oddly named holder field SatrtDate stays as it is, because other code probably refers to it. Nothing else needs to change. If a test is written, it should confirm that a value with "T" shows only the date part, and that a value without "T" shows in full.